The generated Realm proxy classes, such as the one for ServiceRequestStatus2 and its siblings for AmenityAvailability, PhoneType, ServiceType2, AccessPointEntity and ServiceListing, fetch their backing table and check object validity through calls whose names are unclear (E0 and cc). This makes the proxies hard to read and tie back to the Realm API. The calls should go through Realm's own names for these operations, getting a table for a model class and checking whether an object is valid, with unchanged behaviour: same tables written, same "Invalid object" text from toString.

In this proxy for ServiceRequestStatus2, every path that touches storage starts by getting the model's table from the Realm with realm.E0(ServiceRequestStatus2.class). That covers the copy path when update is set and the primary key lookup through table.i on columnInfo.g, the create path that builds an OsObjectBuilder, the update helper sc, and the single and batch insert methods (oc, qc and the single-object ones beside them) that read the table's native pointer. Separately, toString guards itself with RealmObject.cc(this) and returns "Invalid object" when that check fails. The sibling proxies follow the same pattern.

The issue is readability and keeping the code tied to the library's API. E0 and cc say nothing about what they do; from how they are used, E0 takes a model class and returns a Table, and cc takes a model and reports whether it is still usable. Realm's API names for these are probably getTable on the Realm and the static isValid on RealmObject. I still need to confirm that the Realm type in this project exposes getTable with the same class argument and return type, and that RealmObject has a static isValid accepting a RealmModel, so the new calls compile and point at the same code.

I am keeping the scope narrow: only the table lookup and the validity check. The file has other short names, such as table.i, builder.A, columnInfo.g, realm.N().f and Q9(), and it is tempting to rename them in the same pass. But those relate to column indices, builder setters and proxy state, where a wrong guess at meaning would quietly change what gets written. The two calls I am touching have an obvious one-to-one match in the public API, so the risk is low. The sibling proxies need the same two replacements, and I will search the rest of the generated proxies for remaining E0 and cc call sites so none are left behind.

On behaviour: getTable must return the same Table that E0 did for each class. Otherwise the primary key lookup in the update path could miss an existing row and fall through to creating a new one, which the comment there already describes as the no-match case, and the insert methods would write through the wrong native pointer. For toString, the null or unmanaged case matters. If isValid treats an unmanaged object differently from cc, the "Invalid object" branch would fire in different situations, so I will check its contract for unmanaged instances.

Nothing else in the method bodies needs to move. The OsObjectBuilder construction, the columns it fills (columnInfo.f and columnInfo.g in sc), the cache checks, and the early return in the insert methods when the object already belongs to a Realm with the same path all stay as they are. Only the receiver method names change.

Tests should pin down that nothing moved. Copying a ServiceRequestStatus2 with update enabled should update an existing row with a matching primary key and create a row when there is none. Insert and insertOrUpdate, single and batch, should leave the expected rows and skip objects already in the cache. toString on a managed object that has been deleted should return "Invalid object", and on a live object it should start with "BLServiceRequestStatus = proxy[". The same checks applied briefly to one or two sibling proxies would cover the shared pattern.